Whenever a job item's pid string isn't a valid integer, the find-job item view crashes while building its tracking event. It should report the pid as 0 and carry on, not bring the screen down. Separately, the view's constructor leaks the styled attributes it reads.

The event-reporting code in FindJobItemLayout defaults pid1 to 0 and only guards against an empty pid with TextUtils.isEmpty before calling Integer.parseInt. Any non-numeric or out-of-range value throws NumberFormatException, and nothing catches it. I'll wrap the parse in a try/catch so a bad value leaves pid1 at its default 0. That matches the existing comment that an empty pid is reported as 0, and it keeps the rest of the reporting path running. A stricter pre-validation with a regex would duplicate what parseInt already checks. A test should feed "abc", a whitespace-padded value and a value above int range, and confirm that 0 is reported with no crash.

In the constructor, obtainStyledAttributes returns a TypedArray that is never recycled after layoutType is read. I'll call recycle() immediately after reading the int, before anything else uses the context.